The standalone test launcher in TestUI still opens the old parameter-management dialog. That panel has been replaced elsewhere in the system-manager package, so running the launcher no longer checks the screen people actually use. The launcher should show the current dialog, with the same debug connection setup and frame size as before.

TestUI.main creates a JFrame and calls DebugConnectionSet.debugSet() before it builds the dialog. It then adds a ParaManageDlg to the content pane, sizes the frame to 450x300 and shows it. The Javadoc says the same. Now that a replacement parameter dialog, ParaManageDlgNew, is to live in the systemmanager package, this harness points at the wrong class. Running it would exercise a screen that is on its way out. The fix is to swap the import, the constructor call and the Javadoc mention over to the new class and leave everything else alone. The debugSet() call keeps its place ahead of the dialog's construction, because the dialog probably reads connection settings when it is built.

The main dependency is that the new class must have a public no-arg constructor and must be a Component, so that it can be added to a content pane. I still need to check that. This is a manual harness, so there is nothing to assert. A quick run should show that the new dialog renders inside the 450x300 frame without exceptions.